Several shopping-list screens and adapters carry needless indirection. Strings get wrapped in a StringBuilder only to be converted straight back, and freshly built objects are held in a local variable just to be returned on the next line. The edit-item activity is one such screen. This clutter makes the code harder to read. It should be cleaned up so it reads directly, with no change in behaviour.

In ShoppingListEditItemActivity, the brand is saved by building a StringBuilder from tvBrand's text and then calling toString on it right away before passing it to setItemBrand. The notes go through the same pattern: edtNotes' trimmed text is wrapped and then unwrapped for setNotes. Nothing is ever appended, so the builder adds nothing. I'll pass the strings straight to the model. The trim on notes stays, and the brand text stays untrimmed, exactly as it is now. The outletId StringBuilder really is appended to in the loop that follows, so it stays.

ShoppingListAddItemActivity uses the same sbBrand and sbNotes pattern and gets the same fix. While I'm at it, I'll inline the temporary holder variables in the adapters' onCreateViewHolder and in the fragments' newInstance methods. OutletItemFragment also has a null-initialised local that serves no purpose. A test only needs to confirm that the saved brand and notes values are unchanged, with notes still trimmed.